The static key table in the data binding mapper hard-codes integer ids 0 through 9 for variable names like "item", "stat" and "player". If the generated BR ids are ever numbered differently, the names go out of sync. The table should stay correct no matter how the ids are assigned.

Right now the sKeys static block in DataBinderMapperImpl pairs literal integers with names. "_all" sits at 0, and the rest follow in order: item, stat, statSection, slide, style, team, page, point, player. The comment says the keys are dense from 0 with 0 meaning "_all". That only holds as long as the generated BR class hands out ids in exactly this order. Adding a bindable variable or renaming one can shift the ids, and then convertBrIdToString, or whatever reads sKeys, would quietly return the wrong name.

I'll key each entry by its BR constant, BR._all through BR.player, so the mapping follows the generated ids. I'm leaving the string values as they are. I should still check that BR is reachable from this file, either through an import or the same package, and that every one of these fields exists on it. The comment about dense keys may no longer be guaranteed and is worth rechecking. A test should look up each BR id and confirm it maps back to its matching name.